The "Link" action in the requirement tree opens the issue picker with a URL built by simply concatenating the configured link issue type and the localized link name. When either value contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, which is common for translated labels or custom link types, the query string breaks or the picker receives wrong values. The link URL should carry these two parameters intact for any value, in every place in the tree where the "Link" anchor is built, so linking requirements works regardless of configuration or locale.

Right now RequirementTreeHelper builds the href for the "Link" anchor in three separate places. Each time it concatenates contextPath, "/secure/ShowIssuePicker.jspa?issueKey=", the requirement key, the fixed "serviceName=requirement-service", then the raw linkIssueType and linkIssueName, and ends with "&callback=collectReqIds". linkIssueType comes from getLinkIssueType(synapseConfig), so it is whatever an admin configured. linkIssueName comes from getLinkIssueName(i18nHelper), so it is a translated string. Neither is escaped. A name such as "relates to" or one containing "&" or non-Latin characters gives a malformed query string. The servlet container then either splits the value or decodes it unpredictably, and ShowIssuePicker gets the wrong link type or name.

The fix is to encode each of these two values as a query parameter component. I'll use java.net.URLEncoder with StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException that comes with the String-charset variant, though it needs Java 10 or later, so I should confirm the project's language level allows it. URLEncoder produces application/x-www-form-urlencoded output, where spaces become "+". That matches how servlet request parameters are decoded, so it fits here. Building the whole URL through a URI builder would be heavier, and it would touch the issue key and context path, which I'd rather leave alone. The issue key follows a constrained pattern and the other parameters are literals, so encoding only the two variable values is the narrow, sufficient change.

Null handling matters. Either helper might return null, for example when no link type is configured. Concatenation currently produces the literal "null". URLEncoder.encode would throw on null, so I wrap each value in String.valueOf. That keeps today's "null" output rather than introducing a NullPointerException. Whether the picker should see "null" at all is a separate question I'm not changing here.

The same edit has to go into all three anchor-building sites so the tree views behave consistently. I also need the two new imports. It's worth checking whether the ShowIssuePicker action or the collectReqIds JavaScript reads these parameters in a way that assumed unencoded values, for example reading them from the raw URL rather than through request parameters. If so, that side needs a look too. It's tempting to extract the href construction into one helper to remove the triplication, but I'll keep the change minimal for now.

A test should build the anchor with a link type and a name containing a space, an ampersand, an equals sign and a non-ASCII character. It should assert that the href parses back into exactly the original two parameter values and that callback is still collectReqIds. A second case should cover a null value and confirm no exception is thrown.